The GIF check in ImageFileUtils leaks the reader, and with it the caller's input stream, whenever reading the first characters throws. When it throws, the reader is never closed. It should be closed in every case, so repeated failures on unreadable files do not leave stream handles open.

Right now, when fileInputStream is non-null, the method wraps it in a BufferedReader over an InputStreamReader. It reads three chars and sets bIsGif if they equal "gif" ignoring case. Then it calls bufferReader.close(). That close only runs if read() returns normally. If read() throws an IOException, the exception escapes and the reader stays open. The stream the caller passed in stays open too, since the comment notes that closing the reader also closes that stream. I'll put the read and the comparison in a try block and the close in a finally block.

I'm not using try-with-resources. It would also suppress a secondary close exception, and I'm not sure the project's language level allows it, so I'll check before assuming. The plain finally keeps the behaviour otherwise identical. A null stream still returns false without creating a reader. The read exception still propagates to the caller. The "gif" comparison and the existing short-read handling don't change.

A test should pass in a stream whose read throws. It should assert that the exception surfaces and that the underlying stream's close() was called. A second check should confirm that a stream starting with "GIF" still yields true and is closed afterwards.